When the shop screen is recreated, for example after rotation or when its state is restored, a second copy of the inner shop fragment is stacked on top of the restored one. Only one instance should exist at a time, so it should be added only when none is present.

Each time this method runs (probably onViewCreated), it begins a transaction on childFragmentManager and adds ShopFragment2 into the FragmentContainerView under the tag "Shop", passing the arguments through. The child fragment manager saves and restores its fragments itself, so after a configuration change or state restore the old ShopFragment2 is already back in the container. The unconditional add then puts a second one on top of it, with duplicate views and duplicate work. The same happens if the view is destroyed and recreated while the fragment stays alive.

I could check savedInstanceState for null, but that misses the view-recreation case where the fragment manager still holds the child. Looking it up with findFragmentByTag("Shop") covers both cases, and the tag is already the one used in the add. I skip the whole transaction when the fragment is found, and otherwise leave the add, tag and arguments as they are. A test should recreate the host, or rotate it, and check that the child manager holds exactly one fragment tagged "Shop".